The preference managers keep whatever Context they are handed. When an Activity is passed, that Activity stays referenced after it is finished, which leaks it. Each manager should hold only the application-wide context, so no Activity outlives its screen.

Today initL in SharedPreferencesManager compares the incoming context to mContext by reference. When they differ, it stores the incoming object and rebuilds the keys and the preferences file from ManifestData.getProductId. If a caller passes an Activity, mContext keeps that Activity alive. Passing a different Activity each time also repeats all the setup. SharedSettingsManager has the same pattern. JFbSharedPreferencesManager assigns mContext unconditionally.

I will compare against, and store, aContext.getApplicationContext() instead. The application context is one object per process, so repeated calls from different Activities stop redoing the work, and no Activity is retained. Wrapping the context in a weak reference would still allow rebinding, so it is worse. The null check has to stay before the getApplicationContext() call. getApplicationContext() itself might return null in odd setups, and that is probably worth a look. The doc comments should describe the new rule, and the sibling managers need the same treatment. A test should check that two different Activities from one app trigger setup only once and that mContext is the application context.